The terms binding calls a view lookup helper, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Sibling bindings go through differently named helpers for the same job. The lookups in this binding should read clearly and match the other bindings, so the code is easier to follow and maintain.

This binding already implements `androidx.viewbinding.ViewBinding`. It resolves `bodyTextView` and `topBar` inside a labelled `missingId` block, and it breaks out whenever a lookup returns null, so `id` is left holding the first view that could not be found. The lookups go through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of `findChildViewById(rootView, id)`, which the other bindings are moving to. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the lookup order stay as they are, so the missing-id reporting behaves exactly as it does now.

I'll also move the two androidx viewbinding imports to sit after the project imports, matching the sibling bindings. The other bindings need the same rewrite away from `n7` and `ViewLookup`, and any remaining callers of `a` probably still need a look. A test should bind a layout that lacks `topBar` and check that the reported id is `R.id.topBar`.